The Javadoc and the inline comment on the update-dialog dismiss listeners say the dialog gets "posted" on the event bus when it closes. The code actually unregisters it. Readers are misled about what happens on dismiss. The comments should describe the real behaviour.

In onDismiss, NewNewMineUpdateDismissListener looks up the upload dialog through NewNewMineFragment.getUploadDialog(owner.fragment). It checks EventBusUtil.contains for that dialog, and if the check passes it calls EventBusUtil.remove. Nothing is posted. Yet the class Javadoc says the dialog "posts it as an event", and the inline comment says the guard stops a removed dialog from being posted. Both describe a different operation from the one the code performs. MineUpdateDismissListener makes the same claim in its Javadoc, so I am fixing the two together.

I am changing only the wording, not the logic. The contains-then-remove guard stays. The comment should now say what the guard actually does: it keeps a dialog that is already removed from being unregistered a second time. Behaviour is unchanged, so no test is needed beyond making sure the code still compiles. Other listeners may repeat the "posted" phrasing and still need a look.